The messaging renderers and their factories type the Glide request manager as `l_2`, an unclear alias imported from `a.e.a`. Other dependencies have equally opaque names. They should refer to Glide's real `RequestManager` type so signatures are readable and match what callers actually pass.

Today the two `TextOutMessageRenderer` constructors take a `glideRequestManager` parameter typed `l_2`, imported from `a.e.a`. Nothing in the name tells a reader that it is Glide's request manager. The same type runs through the image, file, location and integration renderer factories and the `MessagesAdapter`. The locator has the same issue with RxJava and AndroidX types: `b()` for the composite disposable, `a()` to clear it, and `m.e.q0.b.b()` for the IO scheduler. I'm replacing the import with `com.bumptech.glide.RequestManager` and changing both constructor signatures. The superclass `TextInMessageRenderer` probably receives this argument, so its signature has to change in the same step or the build breaks.

A local alias would only hide the problem. Every class that passes this object has to change together: the factories, the adapter, and any other renderer still using `l_2`, which I'll search for. Behaviour doesn't change, so the test is that the module compiles and the existing renderer tests still pass.